When the server rejects an edit to the shop's basic information, such as a refused short name, the screen keeps showing the value that never got saved. After a failed save, the view should show the stored record again so it doesn't mislead the user.

In the short-name dialog, the handler sets viewBinding.shopName to the new text right after calling updateBasicInformation(2, s). It does this before the server replies. The existing comment already says the label is not rolled back on failure. The onError callback only dismisses the waiting dialog and shows a toast, so the unsaved name stays on screen. One way to fix this is to remember the old label and restore it. But updateBasicInformation handles several fields, and the same gap probably affects them too. Calling selectMy() from onError reloads the whole saved record instead, which covers every field that was set optimistically. The comment on the name dialog also needs updating.

The user screen has the same onError pattern, so it should call selectBasicInformation() there. A test should type a short name the server refuses, such as "Lake", confirm it, and then check that "Lakeside Tea" is shown and "Lake" is not.